The settings commission cards should show each commission's actual rate. The winning number on a card should also update as soon as the single-day winning display is toggled. Today a card can show a stale winning number until the date, time filter or refresh changes.

In SettingsScreen each CommissionDetailCard gets its commissionRateStr from comm.percentage. The rate the card should display is probably held in the commission's commissionRate field, so I pass that instead. The card parses this string to get commissionAmount and afterCommission, so the wrong field would skew both. I still need to check the commission model, and any other screen that reads a percentage field, so nothing keeps pointing at the old name.

Inside CommissionDetailCard, winningNumber is remembered with keys startDate, timeFilter and appState.refreshKey only. The block depends on showWinningForSingleDay, but because that value is not a key, toggling it keeps the cached result. The smallest fix is to add showWinningForSingleDay to the remember keys. Forcing a refresh would also work, but it is heavier and hides the real dependency. The existing comment still holds: for ranges or no sales time the number stays empty and hasWinningNumber stays false, even if the payout is above 0. A test should check that the card shows the rate from commissionRate, and that flipping showWinningForSingleDay with the same date and filter makes the winning number appear or clear.